The GraphQL request interceptor does not compile against the app's networking stack. It is written against unrelated types: a view-state callback instead of the HTTP client's interceptor, a file-upload type standing in for the chain, a buffer and request-body helper from the wrong packages, and a request constructor that isn't the normal builder flow. It also reads portal and language state through members that don't match the current repository and settings APIs. Please make it a proper OkHttp interceptor so persisted-query rewriting and headers work again.

Right now GraphQlRequestInterceptor implements ViewStateCallback. Its intercept takes a FileUploadInterceptor as the chain, it imports Buffer from nr and toRequestBody from PaymentViewModel's companion, and it ends with chain.proceed(Request(builder)). None of that fits an HTTP client interceptor. Those types look wrong for this role, and I can't see how they would be wired into the client as an interceptor. The fix is to implement okhttp3.Interceptor and take Interceptor.Chain. I'll use okio.Buffer to read the body and okhttp3's RequestBody.Companion.toRequestBody to rebuild it. I'll finish with chain.proceed(builder.build()), the builder's own build step, instead of wrapping the builder in a constructor.

Two state lookups also need fixing. The portal is read via portalRepository.portalController.value. I'll switch to currentPortalFlow.value, which I believe is what PortalRepository exposes, though I still need to check that. The Accept-Language value comes from currentLanguageFlow.value.toIsoString(), which relies on a helper in app.util. I'll read languageSettings.languageFlow.value.language instead, which probably gives the ISO code directly, so that import can go. The null-portal error stays, and so do the version header, the "26.0.0" prefix, appVersion "1958" and the Content-Type header.

Other files probably need updating so this type is installed on the OkHttp client. A test should run the interceptor through a mock chain with a persisted-query body. It should assert that the URL goes to the portal's baseUrl plus "/graphql", that the Accept-Language header matches the language setting, and that the client-version header reads "26.0.0.1958".